Two blur transformations with different radii interfere with each other. Constructing one changes the radius that every existing instance uses. Cached results also collide regardless of radius. Native RenderScript allocations are never released after each blur, so memory builds up. Each instance should blur with its own radius, cache under a distinct key, and clean up after itself.

Right now BlurTransformation stores its radius in a static field, BLUR_RADIUS, and the constructor writes the caller's blurRadius into it. The last instance constructed therefore decides the radius for every instance. On top of that, updateDiskCacheKey feeds only the fixed string "blur transformation" into the digest. Glide's cache then treats a 5-pixel blur and a 25-pixel blur as the same entry and hands back whichever was stored first. The transform method also creates input and output allocations and a blur script, copies the result into blurredBitmap, and never destroys them, so native memory is held until finalization.

I'll make the field a final instance field set in the constructor. I'll append the radius to the cache-key string, and destroy input, output and script once copyTo has finished. The static initializer value of 25 goes away, and the constructor is the only assignment. I should probably also check whether equals and hashCode exist and need the radius, since Glide's memory cache relies on them. A test should build two instances with different radii and confirm that their disk cache keys differ and that the first instance's radius stays unchanged.